In the sync dialog's list of items, the "Rate control" entry is in beta, but nothing in the row tells users that. Beta entries should carry a visible beta badge so people know that feature may still change before they open it.

Today the sync dialog shows a ListView (R.id.lv) with five entries. Tapping the fourth one, "Rate control", starts WebActivity. The rows look the same whether or not the feature is finished. I want each row to be able to show a beta marker, an ImageView with id beta_iv. It is visible only for entries flagged as beta. For now that is probably just "Rate control". I'd rather add this to the row layout than append a word to the label, because the existing tests and the click handling probably key off the row text and position, and adding text would shift those.

The row layout needs the beta_iv view, and the adapter has to toggle its visibility per item. The layout also needs a real drawable, because a visible ImageView with no image looks the same as a missing badge. The test should get row 3's view from the adapter and check two things: that beta_iv is VISIBLE, and that its drawable's intrinsic width is greater than zero. It should then confirm that the click still opens WebActivity.